The EPG route gets its image loader, and clears that loader's memory cache on pause on low-end devices, through opaque helpers and unchecked casts to unclear types. This is hard to read and fragile. It should use the image library's public API directly, with the same behavior.

Right now EpgRoute fetches the image loader with rqa.a(context). In the ON_PAUSE LifecycleEventEffect, on low-end devices, it casts that loader to nf9, calls c() to get a possibly null memory cache, and casts the result to rf9 before calling a(). The comment says the intent is to clear the image memory cache on pause. The unclear names and casts hide that. They also risk a ClassCastException if the types ever drift.

I plan to use coil3's SingletonImageLoader.get(context) and then imageLoader.memoryCache?.clear(). The null-safe call keeps the case where no memory cache is configured, just as the old ?.let did. The live-updates toggle and the isLowEndDevice guard stay as they are. The three old imports go, and other files that relied on those helpers probably need a look. A test should check that pausing on a low-end device empties the singleton loader's memory cache, and that pausing on other devices leaves it untouched.